Every caller of the JSON parsing helper `GsonUtil.parseJson` has to cast the result by hand, even though it already passes the target class. The word, recite, phonetic and article presenters repeat `(WordResult)` casts inside their Rx `map` steps. This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed result straight from the helper, with no cast, and parsing behaviour should stay the same.

In this presenter, each Rx chain starts with `Observable.just` on an exam bean or an answer string. The first `map` calls `GsonUtil.parseJson(..., WordResult.class)` and casts the result to `WordResult`. The next step, usually `SpannableStringUtil.getSpanStr(wordResult.getResult().getWords())`, needs that static type. The cast is there probably because `parseJson` returns a plain `Object`, so the class argument does nothing for the compiler. The same pattern appears in `WordPagerReciteFgPresenter`, `WordPagerPhoneticFgPresenter`, `WordRecitePaperV3AcPresenter` and `ArticlePagerFgPresenter`.

The fix belongs in the helper. `parseJson` should return the type named by its `Class` argument, so the compiler can infer `WordResult` from `WordResult.class`. After that, every cast at the call sites is redundant, and I can drop them across all these presenters in one pass. I prefer this to adding a separate parsing method for each result type. The runtime result is the same either way, and only the static typing changes.

I still need to check the helper's current signature and its other callers. Any caller that casts to a class unrelated to the class it passes would become a compile error, which is useful to find. Malformed or empty `score_result` JSON should behave as before. Tests should pin down two things: the presenters compile without casts, and parsing a sample `score_result` still gives a `WordResult` whose words produce the same spans.